The Java layouts (card lines, next-level cards) call these icon helpers through a `LoyaltyViewUtils` class: `applyIcon`, `applyIconStyle` and `getRoundedRadius`. The Kotlin utilities should be reachable under that class name. Kotlin callers should also be able to use the icon helpers directly on an `ImageView`. Icon behaviour must stay the same.

Today `applyIcon` and `applyIconStyle` are plain top-level functions that take the `ImageView` as their first parameter. The static class Java sees is named after the file, not `LoyaltyViewUtils`, which the Java callers expect. I'll pin the facade name with a file-level `JvmName`. I'll also turn both helpers into `ImageView` extensions. An extension compiles to a static method with the receiver as its first argument, so `LoyaltyViewUtils.applyIcon(iconIndicator, icon, id, triggerListener)` keeps the same shape from Java.

Binding `val view = this` leaves each body untouched, so I don't need to rework the icon loading, tint and click logic. The other option is to keep plain functions and only rename the class. That works for Java, but `view.applyIcon(...)` reads better in Kotlin.

Kotlin call sites that pass the view positionally still need a look and will have to switch to receiver syntax. The Java callers already use these names, for example `applyIcon` instead of `bindIcon` and `getRoundedRadius` instead of `radiusToPx`.

Tests should pin that behaviour is unchanged. With no `eventClick`, no click listener is attached. A null style or alignment gives a top vertical bias of 0.